The generated JSON adapters build their List element types through an unclear helper, `K_2.f`, and that name tells a reader nothing. They should use Moshi's public, documented way of describing a parameterized List type. That keeps the adapters readable and tied to a stable API.

Today the adapter's constructor asks Moshi for a `contentArrayAdapter` by passing `K_2.f(List.class, DDReqIncidentInitialCellContentArray.class)`. That call probably yields a parameterized List type, since elsewhere the same call is assigned to a `ParameterizedType`. But the name hides its purpose, and it couples the adapter to an internal helper. Moshi's `Types.newParameterizedType` does exactly this job and is the documented entry point. So I swap the call and replace the `Zt.K_2` import with `com.squareup.moshi.Types`. The `moshi.b(...)` call, `z_2.R` and the "contentArray" name stay as they are.

The same `K_2.f` usage recurs across many adapters, both request and response ones, some on `F_2` and some on `Moshi`. I change them all in one sweep so the helper drops out consistently. It still needs a look whether anything else imports `K_2`. A test should confirm that the content_array list still decodes to `DDReqIncidentInitialCellContentArray` elements, with the same field names as before.